The FacialManga and Childhood effect tests each repeat the same steps: open the page, tap its pick button, pick a photo, wait for the screen to finish, and check that ChangePhotoFragment opens next. The copies are likely to drift apart. The flow should be written once and shared, so each test only states what is specific to its effect.

Today FacialMangaFragmentTest opens the page with openPage and reaches into page.binding.root to find the pick button, which is the second child of the first child group. It then calls pick, waits with settle until the activity is finishing, reads nextStartedActivity, asserts that KEY_FRAGMENT names ChangePhotoFragment, and pulls the argument bundle out of KEY_ARGUMENTS. ChildhoodFragmentTest does the same thing line for line. I will move this into the shared test helpers, next to pick and openPage, as a generic function over Fragment classes. Because it cannot rely on a typed binding property, it will use requireView() in place of binding.root.

The helper returns the activity together with the bundle. Childhood still needs the activity for its back-goes-home check, while FacialManga only needs the bundle and takes .second. The helpers file gains the ViewGroup import. The two test files drop their imports of FragmentContainerActivity, and ChildhoodFragmentTest also drops ViewGroup and shadowOf. Each test keeps its own assertions: the change_photo_type value (1 or 2) and that the compressed path is in CompressCache. The check that ChangePhotoFragment opens now sits inside the helper.